Callers of EmptyControlTxVideo cannot easily ask whether the view is already on a given URL, or whether it is set to loop. There is also no plainly named way to show a cover. New callers, probably the karaoke room screens, need these answers to avoid restarting playback needlessly.

The view already compares URLs inside checkUrl, a TextUtils.equals against the stored url field. It already puts a cover up through loadCover, which loadCoverImage wraps. It keeps a looping field with a setter, but offers nothing to read that field back. Outside code therefore has no way to ask whether a URL is current or whether looping is on. I add thin public wrappers: isSameUrl delegates to checkUrl, showCover delegates to loadCover, and isLooping returns the field. I do not change checkUrl's visibility or rename existing methods, because current callers of checkUrl and loadCoverImage should keep working untouched.

Edge cases follow from TextUtils.equals. Two nulls count as the same, and a null against a set URL does not. A test should pin that, and check that isLooping reflects whatever setLooping last stored. The new callers in other files still need a look.